Several accessors on the game's map and object classes have names that don't match what they return or set. The stage's column count is called getWidth2. The turret/box property loaded from a level's "propType" key is read and written as a "level". Its gold type and counts go through setKind, setCount and setExtra. A pickup's type is read as getPower. The monster's loot type and score are set through image-index and speed setters. These names mislead anyone reading the loading code or the tests. I want the names to match the level-file keys and fields, with no change in behaviour.

Right now Stage parses level files keyed by "propType", "smallNumber", "largeNumber" and "goldType". It stores them through Turret methods named setLevel, setCount, setExtra and setKind, even though those methods write the fields propType, smallCount, largeCount and goldType. Projectile.getPower just returns propType. Player then switches on it to decide which restore or bonus a pickup grants. Stage.getWidth2 returns mapLayers[0][0].length, which is the map width in columns, and Player clamps collision columns against it. The field names and file keys are already the honest ones, so the fix is to rename the methods to match them: getPropType/setPropType, setGoldType, setSmallCount, setLargeCount and getMapWidth. Keeping the field names and adding comments would leave the accessor names misleading.

Elsewhere, monster loot type and score go through setImageIndex and setExtraSpeed. These are probably shared setters on a monster or actor class, so they need a careful look. If other code calls them for their literal meaning, I should add dedicated setters rather than rename them in place. addTrap on Stage actually adds a Player, so it becomes addPlayer, and its callers need updating. Player's upgrade check reads the prop type and indexes items at propType - 4 for types 4 to 9. It then rewrites the turret to type 16 with gold type 1 and small count 1. All of that keeps exactly its current values under the new names.

Since this is a pure rename, the tests should assert the same numbers through the new names. The box loaded from the level should have mode 2, prop type 10 and position (200, 55). The map should be 60 columns wide, 20 rows high and 960 pixels wide. Dropped rewards should have the expected prop type or 16, and a spawned pickup should have prop type 10. Any test that still uses an old name should fail to compile, so nothing gets left behind.